The card reader module's readCard test passes even when the module ignores what the bonded reader actually reports. It uses what looks like the fake reader's usual ID number and a plain "123456" PIN. Tighten it so the reported ID, the typed password and the slot reset are genuinely verified.

At present readCardFromTheBondedReader types "123456" and expects personno "33010619900101123X". That value is probably the fake reader's default, so the module could return a hardcoded or cached ID and still pass. The test also checks that reader.slot ends at 0, but it never sets slot beforehand. If slot already starts at 0, that assertion proves nothing. I want every value the test checks to be one the test itself put into the fake reader.

So I set reader.idNumber to "53010219851231002X" as US-ASCII bytes, which is why StandardCharsets needs importing. I set reader.slot to 2 and type "908172". The expected JSON then carries exactly those values, and the slot assertion shows readCard really resets slot from a non-zero value. This matches the other tests being tightened alongside it, which now check exact keys and PIN blocks instead of loose shapes. The "x8" type and the call helper stay as they are.